The presensi mapel screen's setup is more involved than it needs to be. Each day tab is built with its own "is this the selected day" flag, an intent extra gets patched from null to an empty string, and comments explain workarounds. The aim is a plainer setup: every day fragment is built the same way, the date comes straight from the notification extra, and the pager still opens on the last day. A reply with one day and a notification without a date must keep working.

At present `init_parameter` reads `tgl_presensi` from the intent whenever extras exist and turns a null into "". When the reply arrives, every day builds a `FragmentPresensiMapel` with an `is_selected` flag that is true only for the last element, and then `selectPage(jsonArray_presensi.length() - 1)` picks that last tab. The existing comment gives the reason for the flag. The last day's fragment loads on create, and the other days load when their tab becomes visible. Selecting a tab that is already current does not call `setUserVisibleHint` again.

My plan is to build every fragment with `false`, drop the null guard, and pass `jsonArray_presensi.length()` to `selectPage`. The pager probably clamps an index one past the end to the last tab, and I will note that in a comment. That clamping still needs a check inside `selectPage` and the pager itself. I prefer the explicit `length() - 1` index over relying on clamping, so I am not yet sure this part is an improvement.

Two edge cases need a careful look before I go further. With a single-day reply, the only tab is already current. If no fragment is created selected, nothing may ever trigger its load, which is exactly what the old comment warns about. If the activity is started with extras but no "tgl_presensi" key, `tgl_presensi` becomes null. That null then reaches the request and the date dialog. Tests should cover three cases: a one-day reply that must show its subjects, a multi-day reply that must open on the last day with data loaded, and a launch whose extras lack the date.